The POI engine callbacks no longer build against the current request-completion event: its payload is no longer readable as a plain `data` property and is now fetched through a generic accessor. The config-read, file-write and device-files branches must read the payload that way, with behaviour unchanged, including the null-payload fall-through and the firmware reboot handling.

On a `RequestCompletePoiEvent`, the callbacks branch on `resultType`. They read `requestComplete.data` and cast it to `ConfigReadResult`, `FileWriteResponse?` or `PoiDeviceFilesData` before handing it to `PalVerifyHelper` or checking `isFirmware`. The event now exposes its payload through a generic `getData<T>()`, so the property syntax no longer resolves. I could let inference choose the type, for example `getData<ConfigReadResult>()`. But that is probably an unchecked cast inside the accessor, and a wrong payload would then fail later and less clearly. So I call `getData<Any>()` and keep the explicit `as` casts. A type mismatch then still fails at the same spot it does today.

The file-write branch needs care. Its data can be null, and the cast stays `FileWriteResponse?` so a null response still falls through to the next command. A non-null firmware response must still call `notifyOfPendingReboot(state)` and return. Other places that read `.data` on this event probably need the same treatment, and I still need to check them. Tests should pin down four cases: a null file-write payload moves on to the next command, a firmware response triggers the pending-reboot notification, and config-read and device-files completions still reach their validators with the payload intact.